Sharing audio currently switches the whole app's default time zone to GMT+8, so every later default-zone date display or calculation elsewhere in the app quietly changes. GMT+8 should apply only to the share link and share text, leaving the process default untouched.

Right now the share code builds a GMT+8 `TimeZone` and passes it to `TimeZone.setDefault`, then calls `Calendar.getInstance()` and formats the "HH:mm我在听..." text with a plain `SimpleDateFormat`. Both of those only pick up GMT+8 because the process default was just overwritten. The comment already admits the side effect: once anything is shared, every later default-zone date handling in the app runs in GMT+8, whatever the device zone is. I want to keep the GMT+8 behaviour for this share only.

I'll drop `setDefault` and hand the zone over explicitly. `Calendar.getInstance(tz)` feeds the share path, and the `SimpleDateFormat` gets `setTimeZone(tz)` before formatting, so the text stays "21:05"-style GMT+8. Setting and then restoring the old default would also work, but it is racy across threads. A test should check that the default zone is unchanged after sharing and that the text and path still use GMT+8 when the device zone is something else.